When WeChat (com.tencent.mm) has no launch intent, for example because it is not installed, the launcher still reports success and sends the ad report even though nothing opened. Launching should report failure in that case, so no report is sent for an app that never started.

Right now `launchApp` asks the package manager for a launch intent for the given package. When there is one, it starts it and returns false only if a SecurityException is thrown. When `getLaunchIntentForPackage` returns null, it falls into the else branch and sets `result = true`. The comments say outright that this is intended. The caller then takes that true as success and calls `reportAd`, so a report goes out whenever WeChat is missing or has no launcher activity. That is the wrong signal.

The fix is to return false in that else branch, so that both "no launch intent" and "SecurityException" count as failure, and to update both comments to match. I keep the caller's `if (success)` gate as it is; once `launchApp` is correct, it does the right thing. `launchApp` is public static, so other callers may have depended on the old true and should be checked. A test should stub the package manager to return null and confirm that `launchApp` returns false and `reportAd` is not called. It should also confirm that a normal launch still returns true and sends the report.